The model classes describe their database columns in TABLE_COLUMNS using bare JDBC type numbers such as -5, 4, 12, 16, 91 and 93. A reader can't tell which SQL type each column has without looking the numbers up. We want these entries to name their types readably, with no change in behavior, so they stay easy to check against TABLE_SQL_CREATE.

In ActionExceptRewardItemAddedModelImpl, TABLE_COLUMNS pairs each column name with new Integer(-5) or new Integer(4). TABLE_SQL_CREATE declares the same six columns. aeriaId, actionExecuteId, userId and itemId are BIGINT there, and quantity and state are INTEGER. Those match the JDBC codes java.sql.Types.BIGINT (-5) and Types.INTEGER (4). I'll import java.sql.Types and write the named constants instead of the literals. The runtime values stay identical, so whatever reads TABLE_COLUMNS sees the same integers. I'm keeping the new Integer(...) wrapping and the Object[][] shape so consumers are untouched. The codes, and so behavior, don't change; it is purely a readability fix.

The same literals appear across the other model classes. They also use 12, 16, 91 and 93, which map to VARCHAR, BOOLEAN, DATE and TIMESTAMP, so I'll convert those files the same way for consistency. The risk is a mistyped mapping. A small test could assert that each TABLE_COLUMNS entry still holds the same integer as before, for example that aeriaId is still -5 and quantity is still 4.